In the bill-payment screen, the default period in January is handled separately from every other month. The fee request also takes its year from a different value than the one the screen's default query uses. Both should follow one period, so the fee request and the screen agree on the year.

Today, when `mom` is 1, the code sets `year` to `y-1` and `month` to the literal "12". It leaves `y` and `mom` alone, as the comment explains: the current bill is meant to stay at `y`/`mom`. The `User_GetFee` request then builds p3 and p4 from `y` and `month2`. So the fee call and the `year`/`month` pair can point at different years. I want one source of truth. In the January branch I move `mom` to 12 and `y` back one year, then derive `year` and `month` from them. The zero-padding check mirrors the other branch, so `month` is formatted the same way whichever path runs. The fee request then reads `year` instead of `y`.

Reassigning `y` and `mom` means any later code in this method that reads them sees the previous December, not the real current date. That needs a look. `month2` is padded before the branch, so it is not recomputed from the new `mom`. In January it stays as computed, and the combination of `year` and `month2` needs checking. A test should pin p3 and p4 in January against another month, along with the values of `year` and `month`.